The ad code no longer compiles against the current networking and user libraries. HttpClient has moved into the app.network package, and the user lookup now goes through getCurrentUser. AdManager needs to build again against those APIs. The URL-encoded uid it sends must stay the same.

AdManager imports HttpClient from the format package, but HttpClient now sits in app.network, next to HttpRequest and HttpResponse, which this file already imports from there. getUserId calls UserApi.getRightsInfo(context), and that call is no longer the way to get the current user's RightsInfo. The replacement is UserApi.getCurrentUser(context). I'm fixing the import and swapping that one call. I'm not wrapping or renaming anything else, so the rest of the file stays put.

The null handling stays: if no user comes back, getUserId still returns an empty string, and otherwise it returns encodeUtf8 of getUid(). I should check whether getCurrentUser can return null in the same cases getRightsInfo did. The same migration also touches AdUtil, whose DigestUtil import moves to crypto, and AdResponse, which now calls getBodyString. A test should pin that getUserId gives the encoded uid when a user is present and an empty string when there is none.